The re-enrolment screen is hard to maintain because much of it depends on identifiers whose meaning is unclear: one-letter date and period types, a one-letter call-dispatch method, and helpers pulled from packages the app's other screens are moving away from. The shared base activity and utility classes are being given readable names, and this screen must compile and behave the same against them. The logo, child and user loading, the re-enrolment submission, and the rule that asks for the year only for children older than exactly two years must all keep working.

Right now this activity imports a0.a.a.l, a0.a.a.n and a0.a.a.o_2 and uses them to build today's date, turn the child's birth date into a date value, and compute an age whose parts it reads through d(), c() and an unclear e.a(age, o_2.j) call. Network calls are started with a method named A, the page setup hook is initView, the logo comes from ConfigUtilities, and getFullName comes from app.common.core.util. None of these names tell a reader what happens, and the base activity and utility classes are moving to clearer names across the app, so this file has to follow.

The meaning of each unclear name can be read from how it is used. l() is today's date and l.k(date) builds a date from a java.util.Date, which matches Joda's LocalDate() and LocalDate.fromDateFields. n(birthDate, today) is the period between them, which matches Joda's Period. d() and c() are the years and months, and the third term is the leftover days. The calls ending in A take a callback, which is what Retrofit's enqueue does. So I swap in org.joda.time.LocalDate and Period, read years, months and days, call enqueue, override initPage and call super.initPage, and use CentreConfig.getLogo() and app.util.getFullName. I rename in place and leave the logic alone; rewriting the age rule with another date API would make it harder to confirm nothing changed.

The age condition needs care. It stays negated: the year is hidden when years is at most 2 and, if years is exactly 2, months is 0 and days is 0 as well, so only a child older than exactly two years sees it. One thing I still need to check: Joda's default period type probably splits off whole weeks, so days may not hold the whole remainder. A child who is two years and one week old could then have days equal to 0 and have the year hidden. I must confirm what the old e.a(age, o_2.j) term actually read, and whether the period needs a year-month-day type, before I trust the new third term. A birth date that fails to parse still falls back to Date(), giving an age of zero and hiding the year.

Other screens change together with this one. CasualBookingActivity moves to initPage, setupToolbar and enqueue the same way, BottleDetailActivity to initPage and enqueue, and LearningOutcomeActivity to initPage and setupToolbar. I still need to confirm that BaseViewModelActivity now declares initPage, or the override will fail to compile. I also need to check that CentreConfig and the new getFullName exist where they are imported, and that the call type returned by SleepServiceClient exposes enqueue. Any remaining callers of the old names elsewhere need the same rename.

A test should fix the year rule at its edges. Children at exactly two years should not see the year. Children at two years and one day, at two years and one month, and at three years should see it. The two-years-one-week case is where the weeks question would show up. Smoke checks should confirm that the info and user lists load, and that posting a re-enrolment still sends the fields nested under "reenrolment".